In the select-all checkbox listener for the business list, the two loop counters are named `i3` and `i4`. The names tell a reader nothing and make the two branches look as though they differ when they do the same thing. I want the counters to have a plain, consistent name, with the listener's behaviour and log output staying exactly as they are today.

Right now `onCheckedChanged` has two branches. The checked branch counts with `i3` and sets `isMediaSelected` to 1 on every entry of `fragment.businessArr`. The unchecked branch counts with `i4` and sets it to 0. Each loop re-reads `businessArr`, throws an uninitialized-property error if it is null, breaks when the counter reaches `size()`, and increments before logging. That is why the comment says three entries log 1, 2, 3. The different names mean nothing; they only make the branches look asymmetric. Each counter is declared inside its own if or else block, so both can be called `i` without clashing. I'm doing a straight rename. I'm not folding the branches into a single loop that writes `isChecked ? 1 : 0`, because that would change structure in what should be a readability-only edit.

Edge cases stay put. An empty list still logs nothing, and a null list still throws before any access. The post-increment logging and the " true  " / " false  " prefixes stay the same, so the existing comment remains accurate. `selectedTabIndex` is assigned the same way as before. A test should check that after checking, every item has `isMediaSelected` at 1, that after unchecking every item is at 0, and that the logged counters run 1 to n.